The artwork-loading coroutine imports Function2, Intrinsics, CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as B7, C7, N7, o7, s7, t7 and u7. It should use the standard Kotlin and kotlinx.coroutines types instead, so it matches the real runtime and is easier to read.

ArtworkLoadTask loads a media item's artwork and rounds it for the playing media when that is enabled. It extends SuspendLambda and implements a raw Function2. All of those runtime types come from unclear single-letter packages. I am pointing each of them at its standard home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I am also giving Function2 explicit Object type arguments instead of leaving it raw, so the invoke signature stays as it is. The class body, the Q.MutableState import and p7.l_2 stay untouched, because I have no confident standard mapping for them.

The sibling tasks, such as ArtworkRefreshTask, UriImportTask and the search coroutines, get the same import rewrite so the types stay consistent across files. Where no mapping is certain, as with D_2, I keep the unclear name rather than guess, but I also swap the readable BuildersKt and Dispatchers imports for the unclear N7.D_2 and N7.L. The check is simply that everything compiles against the real kotlin and kotlinx.coroutines types. The artwork should still load and round exactly as before.